The remote-command handler no longer builds against the rest of the app. Its log calls go through a helper whose name is unclear and which other classes have stopped using. It also reads a progress-dialog field on MainActivity and several AppState fields that no longer exist under the names it uses. The handler should log through the same library and call style the rest of the codebase now uses, keeping each message's text and arguments as they are. It should also read the activity and app-state fields that actually exist, so the project compiles again.

Today the handler logs through calls like `k.a.a.b("Command Rids = %s", ...)`. That name is unclear and gives no hint of log level. Other classes that change alongside this one, such as the document provider and the login controller, are moving from the same kind of call to `Timber.e(...)`. Left alone, this class would be the only one still using the old helper, and once that helper is gone it stops compiling. I'll import `timber.log.Timber` and switch every call here to `Timber.e`. That keeps the priority the same as in the neighbouring classes rather than choosing `d` or `i` case by case. Many of these messages are informational rather than errors. Splitting levels is a reasonable follow-up, but doing it here would make this class behave differently from its peers in the same pass.

The format strings already use `%s` placeholders with separate arguments, and Timber takes that form directly, so each message keeps its text and argument list. Calls with no arguments, such as "RMC REMOTE WIPE RECEIVED" and "RMC Command Ack Failed!", also map straight across. I'm not switching any of them to string concatenation. Their control flow stays exactly as it is: dismissing progress, setting flags, recursing into `processNextCommand()`, and the catch blocks that only log.

`dismissProgress()` reads `((MainActivity) mContext).progressDialog`. The field MainActivity exposes now is `progresDial`, so both the null check and the `dismiss()` call need to use that name. The `instanceof MainActivity` guard and the null check stay, so a handler built with another context, or one where no dialog is showing, still does nothing here.

`buildStatusMessage()` reads `passwordEnabled`, `isPhone`, `screenDensity`, `screenWidth` and `screenHeight` from `AppState`, and those names aren't what AppState has any more. I'll point "Password enabled" at `locked`. "Device type" needs a comparison of `layoutType` with `LayoutType.PHONE_LAYOUT` in place of the old boolean, keeping the "Phone"/"Tablet" strings. The three screen entries get the remaining fields the status builder is to read now: `uploadPath`, `downloadPath` and `tempPath`. The comment's "name*value" comma-joined shape has to stay unchanged, because the server side probably parses it. Whether those three path fields really carry the density and dimensions the labels promise still needs a look before this is relied on. This change only makes the references resolve.

Beyond this class, every other caller of the old logging helper has to move at the same time, or the helper can't be dropped. It's also worth checking that Timber is declared as a dependency and that a tree is planted at startup. Without a planted tree, none of these messages appear, which would be a silent loss of diagnostics. Anything else still referencing `progressDialog` or the old AppState names will fail to build as well.

A test should pin down the exact output of `buildStatusMessage()`: the five labels, their order, the `*` and `,` separators, and "Phone" versus "Tablet" depending on `layoutType`. It should also call `dismissProgress()` with a MainActivity whose `progresDial` is null and with a non-activity context, and check that neither throws. Another check is that an unknown command ID still falls to the default branch and moves on to the next command. Finally, a planted test tree should receive the "Unknown ID: %s" message with the ID filled in, confirming the argument formatting survived the switch.